The advertising-ID provider is hard to read and review. Its locals, parameters and fields carry names like `ok`, `tmp`, `i`, `parcel2`, `paramBoolean` and `connected` that say nothing about their role, or suggest the wrong one. The API-level annotation is a bare number. This slows down anyone checking the binder protocol or the fallback-ID logic. The sibling ID provider and other SDK classes have the same problem. The code should read clearly, with names that match what each value means, and its behaviour must stay exactly the same.

`GmsAdvertisingIdProvider` binds to the Play Services advertising-ID service. It waits for the binder and reads two things: the ID through transaction 1 and the limit-tracking flag through transaction 2. It then unbinds. If no ID came back, it uses a stored one, or generates and saves a `"wudi_"`-prefixed UUID. The logic is fine, but the names hide it. The bind result is called `ok`. The stored ID is `tmp` in two places. The binder plumbing uses `i`, `parcel`, `parcel2` and `i2`, where Android's own convention is code, data, reply and flags. The class annotation says `@TargetApi(9)`, and a reader has to know that 9 means Gingerbread.

The most misleading name is `connected` on `AdServiceConnection`. It is not set in `onServiceConnected`. It is flipped inside `takeBinder()` and guards against taking the binder twice, in which case `takeBinder()` throws `IllegalStateException`. I am renaming it to `binderTaken` because that is what it records. The sibling provider's `bound` field has the same job and the same misleading name, so it gets the same rename.

I am choosing pure renames over restructuring. The file contains a redundant `if (ok)` inside the `finally`, and `fetchAdvertisingId` has two fallback branches that nearly duplicate each other. Merging those is tempting. But I want this pass to be a pure rename that reviewers can check at a glance, so control flow stays as it is and `ok` simply becomes `bound`. I am also replacing the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value. Lint and the annotation therefore treat it identically, and it needs only the `android.os.Build` import.

The boolean passed to `isLimitTrackingEnabled` becomes `defaultHint`. It is the value written as an int before transaction 2, and the name signals that it is an input hint rather than the result. The result in `onTransact` becomes `limited`, and the ID becomes `id`. Parameter names are not part of a Java method signature, and `IAdvertisingIdService` is private, so nothing outside the file can break.

The sibling `PlayServicesIdProvider` names the same remote method `getEnabled(boolean z)` and uses `obtain`/`obtain2` for its parcels. I am renaming it to `isLimitTrackingEnabled(boolean defaultHint)` with data/reply parcels so the two providers read alike. That one is a real method rename on a private interface, so the one call site in its fetch path has to change too. The public `Attribution.init` parameters, `app_key` and `secret_key`, become camelCase. Callers pass them by position, so source compatibility holds. Small utility renames in `AttributionUtils` and `SigningInterceptor` follow the same goal. The log message text in `init` stays as it is.

Nothing observable should change, so a test should pin down what a rename could accidentally disturb. The interface token string must stay the same. Transaction codes must remain 1 and 2. The order of writes must stay token, then int, for the limit-tracking call. `takeBinder()` must still throw `IllegalStateException` on a second call. The fallback must still prefer a stored ID and otherwise save a freshly generated `"wudi_"` ID. A fake binder that records what each transaction carries would cover the protocol, and a stubbed storage would cover the fallback.